The wallpaper screen can crash when its loading dialog is dismissed after the user has already left. If the fragment has been detached from its activity, the dismiss callback fails instead of quietly doing nothing. It should skip the dismissal in that case, as it already does when the activity is finishing.

DismissLoadingAction.invoke currently calls fragment.requireActivity().isFinishing() before dismissing fragment.dialogLoading. The callback can run late, after a load finishes. If the fragment has left its activity by then, requireActivity probably throws, because a detached fragment has no activity. That means the guard meant to spare a closing window is itself what fails.

I'll use getActivity(), which returns null instead of throwing. The dialog is dismissed only when the activity is non-null and not finishing. The finishing case behaves as before, and the detached case simply skips. A try/catch around requireActivity would also work but hides intent. Calling getActivity twice is acceptable on the main thread, though a local variable would be tidier. Other changes in the splash screen follow the same theme of doing nothing after the user leaves, so this fits. A test should invoke the action on a detached fragment and confirm nothing throws and the dialog is left alone. It should also check that an attached fragment whose activity is not finishing still gets its dialog dismissed.